The gas lifting plan test that adjusts an approved waybill reaches into the third list fragment's view directly, without first switching to the "已审批" tab the way a user would. It should open that tab through the UI first, so the test follows real user behaviour and does not depend on that fragment already being created.

Right now the test builds CPGasLiftingPlanListActivity and at once calls getFragmentList().get(2).requireView() to find the approved list's mRecyclerView. That only works if the third fragment's view already exists. With a tab and pager setup, off-screen pages are probably created lazily, so requireView() may throw, or the adapter may never load its data. The test then depends on how the pager happens to pre-create pages rather than on what a user does. The inline "已审批" comment on that line shows which tab is meant.

I'll add a tap on the "已审批" label first, using AppRun.tap on the activity's content view, and then look up the fragment's RecyclerView. I'm keeping the fragment-list lookup rather than searching the whole view tree, because several fragments probably each have their own mRecyclerView. The existing waitFor on an adapter with one item still checks only that exactly one item appears under the approved tab, not which plan it is, and the adjust click that follows stays as it is.